The constructor of ProposalSummaryViewModel wires the step click streams through a bare `c(...)` call, and nobody can tell what that does. The wiring should use the stream library's real subscribe call. Then readers and compilers see plainly that each step click is subscribed to its path request, the same way related classes are being cleaned up.

Right now the constructor takes stepsViewModel and attaches three actions, ProposeTermsAction, CoverLetterAction and PineappleQuestionsAction, each built with create(this). It attaches them to proposeTermsClicks, coverLetterClicks and pineappleQuestionsClicks through a method named `c`. The nearby comment says this ties each step click to a path request for the life of the model. Nothing about `c` tells a reader that it subscribes. The intent is probably a subscribe on the click observable, but that needs checking against the type the fields actually declare. Neighbouring classes are moving off the same kind of names to the real RxJava ones, such as subscribe, map, doOnSubscribe and flatMapIterable, so this class should match.

I will call subscribe with the same action objects, so the behaviour should stay the same. The ordering rule in the comment still holds: stepsViewModel must be assigned before the subscriptions. I still need to confirm that each action type fits an accepted subscribe overload, probably Action1. A test should check that a click on each stream calls the matching action exactly once.